Region checks on the application object are written in several different ways across the codebase: `BaseApplication.Companion.isAuRegion()`, `BaseApplication.INSTANCE`, `BaseApplication.getInstance()` and bare static calls. In the exchange currency presenter's default-currency ordering, the AU check should go through the single accessor used elsewhere, so the call sites stay consistent.

In the presenter, the loop over `currencyList` looks for a rate whose source is currency 214, or currency 278 when the app is in the AU region. It moves the first match to index 0 and breaks. Removing inside the for-each is only safe because of that immediate break. The AU part of the condition reaches the region flag through `BaseApplication.Companion.isAuRegion()`. Sibling call sites are moving to `BaseApplication.instance.isAuRegion()` and similar, so this one should match. I only change how the application object is reached. The condition, the ordering and the break stay as they are.

Kotlin files switch from `INSTANCE`, `getInstance()` or bare static calls, and Java files from `Companion.`, so the Java view of `instance` needs a look. It probably relies on `@JvmField` or a static getter on the companion; otherwise Java would need `getInstance()`. A test should pin down ordering: the 214 rate comes first, and in the AU region the 278 rate comes first when it appears earlier. Outside AU, a 278 rate stays where it is.